The Facebook event test sets Unity's current activity by hand before it runs. That ties the test to the Unity player class and hides whether a normal launch wires things up. The test should only start the explore activity, the way the app really starts, and still confirm that events and purchases reach the Facebook logger.

Today the test builds and sets up an ExploreActivity and assigns the result to UnityPlayer.currentActivity. Only then does it turn on Facebook debug logging with the APP_EVENTS behaviour. FacebookAppEvent and the other class under test probably reach the activity through that static field. Setting it by hand covers up whether launching the activity is enough on its own. I want to drop the assignment and the UnityPlayer import, and just set up the activity without keeping the instance. I still need to check that whatever these classes use to find the current activity gets filled in during setup. If it doesn't, the test will fail for that reason and not because of Facebook.

Keeping the manual assignment would be simpler, but it tests a state the app never creates itself. The same cleanup belongs in the other tests that poke UnityPlayer, such as GameAppTest and the JPush setup. The test should still prove that both classes' Unity events and purchases reach the Facebook logger when the only preparation is launching the activity.